The settings screen should honour the "SearchSettings" flag when it arrives in the starting intent's extras, not only after a restore. It should also tell subscribers that settings changed through the event bus's normal posting call, and expose its title as the other screens do.

Today readSavedState sets searchSettingsOnly only from the bundle it is given, and its comment says that bundle is always saved state. The new StandardActivity base reads saved state first and falls back to the intent's extras before the screen builds its views. So the same code now also covers a fresh launch, and I am correcting the comment rather than the logic. A null bundle or a missing key still leaves the flag false, and all three sections show. PriceScreen gets the same comment fix.

On results 12390 and 5, the screen sets result 5 and sends SettingsChangedEvent through EventBus.getDefault().d, whose name is unclear. I am switching to post, as GamesLinkPresenter now does. getScreenTitle becomes public to match PriceScreen. The base class probably declares it public or calls it from outside, and an override cannot narrow visibility.

Tests should check that launching with SearchSettings true shows only the search section, and that it still does after recreation. They should also check that result 5 posts SettingsChangedEvent and still broadcasts the Favorites and Location refresh.